Background asset loading can freeze or hand back the wrong object when anything goes wrong. If one image in the parallel map-image preload fails to decode, the packing thread waits forever. If an atlas package fails to load on the render thread, the loading thread never returns. A map image that the runtime packer does not hold cannot be loaded off the main thread at all. Two atlas loads running at once can return each other's atlas, or null. Loading should survive a bad file or a missing packer entry, and every caller should get its own result.

Several paths in Bitmap hand work to the render thread with Gdx.app.postRunnable, or to worker threads. The calling thread then spins until a flag flips. Some of those flags are set only when the work succeeds. In the texture-wrap runnable, loaded = true sits inside the try, so a NullPointerException from setWrap leaves loaded false. Anything that waits on it probably hangs. The atlas-package runnable has the same shape: threadDoneFlags.put(threadId, true) is inside the try, after new TextureAtlas. If the file cannot be resolved or parsed, the flag is never set and the waiting thread spins. In both places I will set the flag after the try/catch so it is set on failure too. For the package case, the waiter then finds no entry in atlasPackages. I need to check that the disposal registration below copes with that, rather than assuming it does.

Once loaded can become true while the texture is still null, the disposal runnable needs a guard. It calls texture.dispose() unconditionally today, so I will skip the call when texture is null and still mark disposed.

The parallel preload is the worst case. Four loaders fill a shared pixmaps array. The packer walks it in index order and sleeps while pixmaps[index] is null. A Pixmap constructor that throws leaves the slot null forever, because null means "not ready yet". I will add a parallel boolean array that loaders set in a catch around the decode and conversion. The packer waits while the slot is null and not failed, and skips the index if it is failed. Before relying on continue, I need to confirm that the packer's loop still advances index on every pass. The shared pixmaps array is already read across threads without volatile, and failed is read the same way. I am keeping that existing hand-off style, not redesigning it here.

For map images read off the main thread, both bitmap-loading paths assume the runtime packer holds the region. An image it never packed, such as one whose decode was just skipped, gets a null region. The scaling code then dereferences it. I will take the packer branch only when findRegion(location) is non-null and otherwise let it fall through to the ordinary file read further down. The low-end unscale applies only to packer regions, because the packer stores images reduced by the low-end scale. The file path should then give natural sizes, but I need to confirm that in the fallback code.

In loadTextureAtlas and loadPlainTextureAtlas, the static currentAtlas is cleared at entry, written by the runnable, and read back for registration and return. A second concurrent call can null it or overwrite it between those steps. I will keep each call's atlas in a local one-element array captured by the runnable, and use it for addAtlasToDispose and the return value. currentAtlas is still assigned, in case other code reads it.

Tests should check four things. First, the packer finishes when one file in the preload list is corrupt, and that file is simply absent from the packer. Second, a failing atlas package lets the caller return instead of hanging. Third, a map image missing from the packer, requested off the main thread, is loaded from its file with the right dimensions. Fourth, two overlapping loadTextureAtlas calls each return their own non-null atlas.